The picture-tool tests record media-scanner calls in different ways. The hide-picture test carries its own private MediaScannerConnection shadow, which keeps only the latest scan in a nullable pair. It has its own polling loop, and it decodes the saved PNG inline. The blur and grey tests instead read Robolectric's saved-path list, and they invoke the app's listener classes by hand. Because of that they never check the listener the code actually handed the scanner. I want one shared way for these tests to record scans, wait, and read the saved picture, so that every screen is checked the same way.

PictureHideActivityTest declares ScanShadow, which implements MediaScannerConnection.scanFile and stores `p[0] to l` in a companion variable. The `make` helper clears that variable, clicks make_button, and then polls up to 300 times, idling and sleeping 10 ms whenever the condition is false. The loop never fails on timeout. It just falls through, and the assertions that follow catch the problem. makesSavesAndScans reads the one stored pair and decodes the file with BitmapFactory. failedWriteClosesDialog checks that the variable stayed null.

The blur and grey tests go another way. They use getSavedPaths from Robolectric's own scanner shadow and a local waitFor helper. In the grey test a GreyScanListener is built by hand and called. So the listener the activity really passed to scanFile is never exercised, and the tests would still pass if the activity passed the wrong one. A single recording shadow fixes both problems, as long as it keeps every (path, listener) pair in a list, sits alongside the test files, and every test class registers it. Tests can then fire the real callback. I'll name it ScanRecorder. Its companion exposes `scans`, `waitUntil` and `png`, and this file imports them from the companion. I could instead move ScanShadow out as it is, but a single nullable slot can't tell one scan from two. A list lets each test call `single()` and pin down that exactly one scan happened.

With a list, `make` calls `scans.clear()` before clicking, and the loop becomes `waitUntil(until)`. makesSavesAndScans destructures `scans.single()` and decodes with `png(path)`. failedWriteClosesDialog asserts `scans.isEmpty()`. The context imports narrow to Intent, and the MediaScannerConnection imports go away, along with the local shadow class and its @Implements/@Implementation uses. The test's @Config now names ScanRecorder. In the blur helpers, `save` and `failedWrite` also clear first. `scanned` pulls the recorded listener, calls onScanCompleted with an optional uri, and checks the banner through ColorScreensTest's `banner()` extension. The grey test drops its manual listener call and just calls `scanned(a)`.

Clearing matters because the companion state outlives a single test. If it isn't reset, a scan from an earlier test in the same process could satisfy `isNotEmpty()` too early, or break `single()`. The failed-write test depends on the write to the 工具箱 directory failing, which is why it plants a plain file where the directory should go. In that case no scan may be recorded and the dialog must still close.

The tests should pin down the following. There is exactly one scan per save. Its path sits under the expected directory with the Image- prefix. The decoded PNG matches the expected pixel levels. The progress bar is at 100, and the saving, saved and dialog flags hold. On a failed write, nothing is scanned. Calling back the recorded listener closes the dialog and shows the saved path in the banner.